The renderer message handler still relies on the project's own helper classes for several things: handler creation, the SDK version lookup, millisecond-to-microsecond conversion, the clock type and the playback error type. Other playback code is moving onto the media3 utilities and the ExoPlayer exception type. That leaves this class mixing two families of types. The frame-rendered callback should work with the same handler, clock and exception types as the rest of the player, so that errors it records and timestamps it computes stay compatible.

Right now RendererMessageHandler builds its handler through NumberUtils.createHandler and registers itself, with that handler, with the codec adapter as the frame-rendered listener. In handleMessage it rebuilds a 64-bit timestamp from arg1 and arg2 and reads NumberUtils.sdkVersion. When a frame renders it moves the owner's FrameRenderState to state 3. It stamps lastRenderTimeUs by casting renderState.clock to SystemClockSource and converting elapsedRealtime with NumberUtils.millisToMicros. It catches PlayerException into owner.pendingError. The companion change to PlaybackTask already drops NumberUtils and uses Util.SDK_INT and VideoRendererEventListener, so this class is out of step with it.

I'll switch each helper to its media3 counterpart. That means Util.createHandlerForCurrentOrMainLooper, Util.SDK_INT and Util.msToUs, a cast to the Clock interface, and a catch of ExoPlaybackException. A thin wrapper that keeps NumberUtils and forwards to Util is possible, but it would keep a second name for the same behaviour, and the other file plainly removes it. Casting to Clock rather than a concrete class is also less brittle, provided whatever sits in renderState.clock implements it. I still need to confirm that. The catch type matters most. If onBufferProcessed, or anything else in that try block, throws ExoPlaybackException, the old catch would miss it. The pendingError field must also accept that type, and I need to check that too.

The arg1/arg2 timestamp packing and the state-3 transition stay as they are. A test should post a message with a split timestamp and check that onFrameRendered receives the full value. It should also check that lastRenderTimeUs equals the clock's millisecond value times 1000, and that a thrown ExoPlaybackException ends up in pendingError.